The JSON model classes tag their fields with a name-mapping annotation whose identity is unclear (j3.i_2, and json.JsonName in one place). Field name mapping should use Moshi's standard Json annotation, so snake_case keys like next_time and post_count are mapped explicitly and consistently across all request and response models.

Right now SearchSnsResponseData marks nextTime, postCount and sns with @i_2(name = ...) imported from j3.i_2. Sibling models use the same annotation, and HashtagResponseData uses json.JsonName instead. Neither name says what it is, and nothing in the code ties them to the JSON library. I want every model in com.zensavio.dope_f.model.json to use com.squareup.moshi.Json so the mapping is readable and uniform. The name strings stay exactly as they are, "next_time", "post_count" and "sns", so the wire format does not change.

I am not renaming fields or adding defaults. The targets stay the same: plain @Json stays plain, and @field: stays @field:. Swapping a use-site target could change where Kotlin puts the annotation and therefore what the adapter sees. The other models, including HashtagResponseData's JsonName, get the same swap. Once nothing uses the old annotation types, they can probably be dropped, but that still needs a check. A test should round-trip a SearchSnsResponseData and confirm that next_time and post_count bind to nextTime and postCount, and that postCount can be null.